MultiColumnPatternFilter stores how its patterns combine, but callers have no nameable type for choosing AND (every pattern must match) or OR (any pattern may match). Callers also need an easy way to filter by a single pattern, rather than wrapping it in a list each time.

The filter keeps a list of patterns, a set of column model indices, and a final mCompounding field of type PatternCompounding. I probably need to define that type here, as a public enum nested in the filter with AND and OR. That way callers write MultiColumnPatternFilter.PatternCompounding.OR and the choice stays tied to the class that applies it. A boolean flag would fit a two-way choice, but it reads badly at call sites. I still need to check how the single-argument constructor sets mCompounding, and whether the matching logic already branches on it.

Next I want a setPattern(Pattern) method. It should delegate to setPatterns with a singleton list, so clearing, replacing and refresh() stay in one place. java.util.Collections must be imported if it isn't already. A null argument would put a null element into mPatterns, so I need to see whether matching tolerates that.

Tests should pin down two things. First, setPattern gives the same getPatterns() result and the same row filtering as setPatterns with a one-element list. Second, with two patterns, AND keeps only rows where both match and OR keeps rows where either matches.